When a request URL is rewritten onto another API domain, its query string gets mangled: '+' turns into a space and percent-encoded values are decoded, which breaks parameters. Also, while a local server is configured, domain probing should not overwrite the saved domain list.

Today the rebuilt URL takes the query from uri.getQuery(), which is already decoded. The builder then re-encodes it, and the whole string goes through URLDecoder.decode. That decode is there to undo the builder's encoding of the path and apiPrefix, but it also decodes the query. So '+' becomes a space, and escapes like %26 or %2B turn into literal characters that change how the parameters split. I don't want to drop the decode, because the path probably relies on it. Instead I'll build and decode only scheme, authority and path. After that I'll append uri.getEncodedQuery() as it is, and only when it is non-null, so a URL with no query gets no stray '?'. The retry path in ApiRequester builds its URL the same way, so it needs the same fix.

Separately, findApiDomainCanUse saves the domain list on every run. When ApiUrls.localServer() is set, that list isn't the real one, so I'll skip saving in that case. Tests should check three things: a query containing '+', %2B and %26 survives unchanged, a URL without a query stays without one, and nothing is saved while a local server is set.